LocationItemManager calls Realm through cryptic method names like Z2, R2, r2, o2, s3 and b0. That makes the insert and query-all logic hard to read and maintain. It should use the standard, readable Realm API names with its behaviour unchanged.

LocationItemManager currently opens Realm with Realm.Z2(). It inserts through R2 with a Transaction whose execute calls r2(locationItem). It reads everything with o2(s3(LocationItem.class).b0()). The names are unclear. Judging by the structure, they line up with Realm's getDefaultInstance, executeTransaction, copyToRealm, copyFromRealm, where and findAll. The same pattern is being rewritten in RunDataManager and both UsersSelfManager classes, and the UsersSelfManager that calls Z2, R2, s3, b0 and o2 confirms the mapping.

I'll switch each call to its readable equivalent and leave the rest alone. The insert stays a synchronous transaction and not the async form RunDataManager uses, because R2 takes only the transaction. It stays copyToRealm, not copyToRealmOrUpdate, since r2 differs from the t2 call that UsersSelfManager maps to OrUpdate. The query stays unfiltered and unsorted and returns detached copies. Other files still using the odd names need a look. A test should check that an inserted item comes back from queryLocationItemListAll.